The remove-background editor's binding exposes the same brush and original-image views through several redundant paths, including editorContainer.canvasContainer and cutoutLayout.brushLayout. This makes the code confusing to read and maintain. Collapse these to one route through the mask editor view, so every editor action reaches the same views the same way.

Right now the redo listener checks binding.cutoutLayout.brushLayout.brushImageView.redoStack. If it is non-empty, it pops a stroke into undoStack and invalidates. Only when there is nothing to redo does it fall back to editor history. The undo listener uses the same cutoutLayout path. The reset and compare listeners use editorContainer.canvasContainer instead. In RemoveBackgroundMainEditorBinding, both of these are wrappers built from maskEditorView.binding, so they point at the same brushImageView and imgOriginal, just with extra layers.

I'm removing the EditorContainer and CanvasContainer classes and the cutoutLayout field. Every caller will go straight through binding.maskEditorView.binding. In this listener, that means reading brushImageView through maskEditorView.binding, while the redo logic and the fallback order stay the same.

Other users of cutoutLayout or editorContainer, and whether CutoutLayoutBinding still has any callers, need a search. A test should check that redo still moves the top redoStack entry onto undoStack before falling back to editor history.